Across the codebase, one-argument callbacks are typed with a project-local interface, AnimationSpec2, rather than Kotlin's standard function type. That blocks interop with Kotlin lambdas and library code that expect the standard type. ProvidedValue's scope callback should accept a standard one-argument Kotlin function.

ProvidedValue stores a callback in its public final scope field, typed AnimationSpec2, and the constructor takes it in that type. The companion files move the implementers the same way. ViewAction, AnimationAction and CodecCleanupAction now implement Function1 instead of AnimationSpec2. ChildDispatcher and ValueSetterFunction implement Function1 in place of w00 and rename UsDDX to invoke. The UiComposables helpers take Function1 parameters. If ProvidedValue kept the old type, every caller passing one of these callbacks would need a cast or an adapter. Retyping the field and the constructor parameter to Function1 keeps the types lined up, and it is what the surrounding code already points to.

Only the declared types and the import change here. The constructor still assigns provider, skipValue and source as before. I still need to check that every construction site now passes a Function1, and that any reader of scope calls invoke rather than the old method. The parameter name animationSpec2 can stay. A test should build a ProvidedValue from a Kotlin lambda and confirm that scope invokes it with the expected argument.